The change-password screen accepts new passwords that contain spaces or punctuation, such as "xyz_89", even though passwords are meant to be letters or digits only. It should reject these with the "密码只能是字母或数字" toast and leave the stored password unchanged.

In ChangePwdActivity, the per-character check sets numOrLetter to true for any char code above 0 and below 127. That covers underscores, spaces and other printable punctuation, so a password like "xyz_89" passes the check even though the error message says only letters or digits are allowed. I could call Character.isLetterOrDigit, but it accepts non-ASCII letters and digits, which the old bound also rejected. So I'll use explicit ranges for '0'–'9', 'a'–'z' and 'A'–'Z'. The loop stays the same: it still breaks at the first failing character.

In RegistrationJobsTest, before the successful change, I'll type "xyz_89" into both new-password fields and click submit. The test should then assert the toast and that the server still stores "123456" for a1change. After that it types "xyz789", which is plain alphanumeric and should still succeed.